Forwarding a mail does not work as users expect. The forward screen shows no attachments from the original mail, and the body ends up blank. Sending ignores whatever the user typed and only resends the old content. A forward should keep the original text and the original attachments, and it should send the user's own words with them.

EmailListListInfoBean fills its string fields from JSON, but it never reads "files". The class doc comment says this outright. So getFiles() stays null after parsing. The forward activity cannot build its attachment list from the mail, and it currently looks attachments up in a local db by getAttachmentIds, which are also never parsed. I will copy the "files" JSON text into the bean next to setId and folderId, using the same isNull guard. It goes before content, because content is read last and, if it is not an array, parsing stops there. Placing it earlier means that failure cannot cost us the files. I also need to update the class comment.

Other files then need changes. OutInfoTransformActivity has to parse getFiles() as a JSONArray, and it needs a try/catch because the value can be null. It should stop starting thread t, since its message 10 wipes the body. It should send infoContentString, and it should pass the original files' names and fileIds when the user adds no new attachment. The test should check three things. The forward grid shows one attachment. The body keeps the original text after idling. The received mail starts with the typed words and carries the original file with its content intact.